The history screen crashes when it first opens with no history and the user later comes back after adding entries. On return the list should show the new rows, hide the "empty" message and respond to taps like a list that had rows from the start. After the list is refreshed, the info dialog should also be able to open again.

Today onCreateView builds the HistoryAdapter only when rows exist; with no rows it just shows emptyView and hides historyList. The existing comment admits the adapter may be null, but onResume's non-empty branch still calls this.adapter.updateItems(rows) unconditionally. That is a null dereference as soon as history appears after an empty first load. The same branch also makes historyList visible without hiding emptyView, so both could show at once.

I could guard the call with a null check, but then the list would never get an adapter or click handling. Instead, onResume creates the adapter lazily when it is null, attaching it with setAdapter, setClickable and the item click listener just as onCreateView does. It then updates the items and hides emptyView. Both stale comments need rewording. In the refresh method that resets dialogShown, I also reset isInfoDialogShown, so a later info dialog is probably not blocked. A test should start the fragment with empty history, add a row, resume it, and check that there is no crash, the list is visible, the empty view is gone and item clicks work.